When a user picks a stream link, the in-app player starts and the link-chooser dialog is dismissed for good. It should stay hidden and undismissed instead, so that the same dialog object can be shown again. The season episode play path should behave the same way.

Right now PlayerLaunchListener builds the player intent, puts the media and the movie extras on it, and calls startActivity through owner.adapter.outer.context. After that call returns it calls dlg.dismiss(). Dismissing tears down the dialog, which rules out showing the same instance again. PlayClickListener in the season view has the same pattern. To keep the instance alive I switch both to hide(). I could instead create a new dialog each time, but the callers already hold the dialog, so hiding is the smaller change. I also reword the class comment and the inline comment so they say "hide".

One edge case is that hide() leaves the dialog undismissed. Dismiss listeners probably don't fire, so any cleanup that lives in one of them needs a look. Whoever owns the dialog probably has to dismiss it at some point, for example when the hosting screen goes away, or the window may leak. A test should check that clicking a link starts the player activity and leaves the dialog hidden but not dismissed, and that the dialog can then be shown again.